The language screen does nothing today. Opening it shows no layout and offers no way to pick a language. It also ignores the app-lock session handling that other screens have: no pause/resume tracking, and no session message when the app is locked. Users should see the language screen with English and Hindi options. Tapping one should switch the app to that language and close the screen. While the app is locked, the screen should show the same session message as other screens, and closing that message should lead to the lock screen.

Right now the `language` activity only declares the static `screenCode` and a `lockScreenLauncher` field. Nothing sets a content view, wires any clicks or registers the launcher. The class comment says its lock-screen result belongs to `ResultDispatcher` kind 18, but nothing routes anything there yet. The screen is effectively blank and lies outside the app-lock flow.

In `onCreate` I'll set the `activity_language` layout. I'll register `lockScreenLauncher` there with `StartActivityForResult` and `new ResultDispatcher(18, this)`, because registration has to happen before the activity starts. The `english` and `hindi` views call a small chooser. It passes "en" or "hi" to `LocaleUtils.setLanguage` and then finishes. Whether the calling screen refreshes its text after the switch still needs a look. I'd rather keep this screen simple than recreate things from here.

For locking I'll copy the pattern the sangam screens are getting. `onPause` calls `AppLockApplication.onAppPaused()` after super. `onResume` calls `onAppResumed()` and then `showSessionDialog()` before super. The dialog appears only when `AppLockApplication.isLocked` is true and, in the "appkey" preferences, either "is_pin_asked" isn't "true" or "mpin" is non-empty. It inflates `session_msg` and builds the dialog through `y0.i(builder, view, false)`. That helper's name is unclear; by its arguments it probably attaches the view and makes the dialog non-cancelable. The `close` view gets `DialogConfirmClick` kind 9, which is meant to open LockScreen. The dialog gets a transparent window background. The result then comes back through kind 18, which per the comment checks again.

The layout ids `english` and `hindi`, and `close` in `session_msg`, must exist. Kinds 9 and 18 must be handled in `DialogConfirmClick` and `ResultDispatcher`. Both need checking. Tests should cover these cases:
- Each button stores the right locale code and finishes the activity.
- The session dialog appears only under the exact lock/preference condition, and not when the PIN was asked and the mpin is empty.
- Resume and pause notify `AppLockApplication`.